When a server refusal or network error reaches no callback that handles it, the user sees nothing. Examples are an already-claimed red packet, a red packet that does not exist, or a second sign-in on the same day. The server's message, or the network-error text, should appear as a toast. Failures a callback marks as handled should stay quiet.

LoginErrorHandler currently acts on certain error codes and does nothing in its default branch. Any refusal outside those codes disappears unless a callback does something with it. So a repeated bookshelf sign-in starts nothing, and opening a red-packet link that was already claimed or is invalid finishes the screen, both with no explanation. The default branch is the natural place to fix this, because everything no callback handled passes through it. Toasting the message there, through the common ToastUtils, covers every feature at once. Adding toasts in each activity would duplicate work and miss cases. I still need to check that a callback calling setHandled(true) stops the error before it reaches this branch, so handled failures stay silent.

Tests should pin down the exact toast text. For the bookshelf, that is "今天已经签到过了" after a second sign-in, checked in the sign-in test. For red packets, "这个红包已经领过了" and "红包不存在". In HttpApiTest, an unhandled /fail should show "no book", and a handled one should show zero toasts.